The applet and the JCP helper each have a private helper that only prints an exception's stack trace to the console, yet it is called `throwExeption`. The name is misspelled and suggests that it rethrows. Readers of the catch blocks are misled about control flow. The name should say what the helper does. Small leftover clutter such as a redundant cast and a needless temporary should be cleaned up too.

Right now `throwExeption` in SignerJApplet writes the exception's stack trace into a ByteArrayOutputStream through a PrintStream. It swallows the exception instead of throwing it, so each look-and-feel catch block in init carries on. The JCPProcessor helper is private static and works the same way, its doc comment saying it sends the trace to the console without throwing. I am renaming both to `printException`, which matches that behaviour. Both are private, so the only call sites to update are inside their own classes. I should still search the project to make sure no other caller or reflective use remains. Behaviour must stay the same: the exceptions are still caught and logged, and none is rethrown.

While I'm here I'll pass `signJPanel` straight to the Thread constructor instead of going through a `Runnable r` local. It is the same object either way. In JCPProcessor I'll make `getStores` use a `List<String>` so the cast goes away, and drop the `(String[])` cast on null in SignJPanel. A test should show that a failing look-and-feel setup still lets init complete, and that `getStores` returns the same names as before.